In the profile database list, the selection and delete buttons should appear only on the row of the profile that is currently chosen. They often fail to appear on that row, so the user cannot select or delete their own profile from the list.

The view holder decides whether to show btnAuswahl and btnLoeschen by comparing strProfilname with ProfilDatabase.profil using ==. In Java that compares references, not contents. It is only true when both variables point to the same String object. The row name probably comes from the adapter's data and the selected profile from somewhere else, so two equal names are usually different objects and the buttons stay hidden.

I want a value comparison. strProfilname.equals(...) would throw if the row name were null, and I cannot be sure neither side is ever null. ProfilDatabase.profil in particular may be unset before any profile is chosen. TextUtils.equals handles null on either side and treats two nulls as equal, which also needs the android.text.TextUtils import. A test should check that two distinct but equal String instances show both buttons, that a different name hides them, and that a null selection does not crash.